The VIP screen is out of step with its view model. The model is now built by a provider that has to be invoked, and its operations have been renamed around loading user info, common config, right goods and subordinates. The fragment still calls refresh-style methods, still requests banners, and still loads VIP rights. The screen must load the new data so the VIP page shows current content. Other code also needs to reach the fragment's model.

Right now VipFragment builds its model lazily by assigning `VipModelProvider(this)` directly. It calls `refreshUserInfo` when the "action_pay_finish" broadcast fires. It calls `refreshUserInfo`, `refreshCommonConfig` and `refreshBanner` when the fragment becomes unhidden. On first visibility it calls those three plus `loadVipRights`. The provider now seems to act as a factory that returns the VipModel when invoked, so the lazy block should call it, giving `VipModelProvider(this)()`. The model's API probably moved to `loadUserInfo`, `loadCommonConfig`, `loadRightGoods` and `loadSubordinates`. I'll move every call site to those names and keep the same triggers. I'm also dropping `private` on `model` so that other code can read it. That is a wider exposure, and I'm accepting it rather than adding a separate accessor.

Each trigger keeps its meaning. After payment, only user info reloads. When the fragment is re-shown, user info, config and right goods reload. Subordinates load once, on first visibility, and are not reloaded when the fragment is re-shown. I still need to check that the provider really exposes an invoke operator. I also need to check that the layout and adapters bind to what the new loaders fill, which probably means looking at `setupAdapters`. A test should check that each trigger calls the right loaders and that the lazy model is created only once.